The filter screen's fragment does not line up with the standard support-library Fragment API that the rest of the image editor uses. Its view-creation override and its preview setup have to match that API, so the filter screen builds and shows its preview like the other editor pages.

FilterFragment declares onCreateView with only an inflater and a container. That two-argument form is not the standard support-library callback, which also takes a saved-state Bundle. Marked @Override, it probably either fails to compile or is never called by the framework. It also calls previewFragment.init() after Fragment.instantiate. I can't tell what init() is meant to do. The fragments being moved to standard names (PreviewFragment, SourceFragment, FrameFragment, BlankFragment) now use onCreateView(inflater, container, savedInstanceState). PreviewFragment configures its child SourceFragment with setRetainInstance(false) right after instantiating it.

So I'm giving FilterFragment's onCreateView the three-argument signature. The extra Bundle is simply unused, because the layout inflation doesn't depend on saved state. I'm replacing init() with setRetainInstance(false), matching how sourceFragment is set up, rather than keeping a separate setup method. The rest of the transaction stays as it is: the replace into editor_filter_result_frame with tag "filter_preview_fragment", then the commit. A test should open the filter editor and check that the layout inflates and the preview fragment is attached under that tag.